The floating room bubble behaves backwards. It appears when the user leaves the app and disappears when they come back. It should stay hidden while the app is in the background and show again when the app returns to the foreground. This matters because otherwise the overlay floats over other apps while it is missing inside ours.

In FloatViewControler, the listener registered on ActivityLifecycleTracker has its callbacks swapped. Its onForeground override calls FloatViewControler.onBackground(), and its onBackground override calls FloatViewControler.onForeground(). The bubble's visibility therefore follows the opposite of the real app state. The existing test in MainScreenJobsTest, roomBubbleIsAddedWithOverlayPermissionAndShowsWhenTheAppLeavesTheForeground, encodes that inverted behaviour by asserting VISIBLE after pause().stop(). The fix is to route each tracker callback to the matching controller method. I won't invert the logic inside the controller's own onForeground/onBackground, because those names should keep meaning what they say, and other callers probably rely on that.

I'll rename the test to say the bubble hides while the app is in the background. After pause().stop() and idling the main looper it should assert GONE. Then start() the controller again, idle, and assert VISIBLE, so the return to the foreground is covered as well. Because the activity is started again, teardown needs stop() before destroy() so the lifecycle stays valid.